In the "More To Love" carousel on the For You screen, adding an attraction to favorites makes the list animate strangely and sometimes show wrong or inconsistent items. Removing the favorited card, and backfilling its slot with the last attraction, should update the row smoothly and correctly.

The click handler updates `MoreToLoveParentAdapter.moreAttractionsToLove` and `tmpList`. It removes the favorited attraction, and if more than 5 remain, it moves the last attraction into `pos`. Along the way it calls `notifyItemRemoved(pos)`, `notifyItemRangeChanged(pos, tmpList.size)` and `notifyItemInserted(pos)` on `itemAdapter`, then calls `itemAdapter.submitList(tmpList)`. Using `submitList` suggests this is probably a ListAdapter that diffs the lists itself. The manual notify calls tell the RecyclerView about changes before the adapter's current list reflects them. That clashes with the diff that `submitList` then computes, and this is likely the cause of the glitchy animations and mismatched positions.

The fix is to drop the manual notify calls and let `submitList` be the only source of change events. I keep the `submitList` path rather than the manual notifications because the notify calls have to stay in step with the adapter's own list, and that is easy to get wrong. One thing still needs a look: if `tmpList` is the same instance the adapter already holds, `submitList` may skip the diff. A test should favorite an item in rows both above and at the threshold of 5 and check the final displayed order.